Tidy up the ad SDK initialization in the Vivo app ad setup. It currently declares one-use local variables for the Application and the app id before calling the init method. I want the call to read directly, with no change in behavior, matching the similar cleanup in the splash ad code.

Right now initApp casts the incoming Context to Application into a local, copies GameConst.VivoAppId into a local mAppId under its own doc comment, and then passes both to VivoAdManager.getInstance().init. Neither local is used again. The extra block just puts distance between the comment that warns about the cast and the call it describes. The same pattern of single-use locals is being inlined in SplashAds for the title, description and orientation, so this keeps the two files consistent.

I'll inline both values into the init call. The cast to Application stays, so a non-Application context still throws ClassCastException at the same point. I'll move the warning comment about that cast right above the call. The parameter comment already covers what the app id is for, so the separate mAppId comment can go. No callers change. A test would only need to confirm that init still gets the application and GameConst.VivoAppId.